The abstract map engine still declares its marker-rendering methods (renderMarkers, renderTargetCPO, updateTargetCPO) in terms of the old MarkerData type. Meanwhile, the handlers and the Baidu engine now build and pass a shared base marker type. The engine contract should accept the same marker type the callers produce, so markers built by the method handler can be rendered and updated without conversion.

Right now MAMapEngine imports markers.MarkerData. It declares renderMarkers over an ArrayList of MarkerData, and renderTargetCPO and updateTargetCPO over a single MarkerData. CpoMapMethodHandler now collects its markers as ArrayList<BaseMarker>, and for the target station it builds a StationMarker. MABaiduMapEngine already imports marker.BaseMarker. The abstract signatures are the odd ones out, so callers can't pass what they have. The fix is to swap the import and make all three signatures take BaseMarker. Narrowing to StationMarker for the target methods would tie the base engine to one app's marker type. BaseMarker carries position, title and a lazily built bitmap, which is all the engine needs.

Every concrete subclass has to change its overrides to match. The Baidu engine is one, and any other engines need a look. Code that still refers to MarkerData probably has to move over too. addMarker and moveMarker keep their config types. A test should compile a subclass against the new signatures and check that a StationMarker passed to renderTargetCPO gets drawn at its position with its bitmap.